Async service calls across the fragments pass bare integer request codes such as 120, 121, 200, 400 and 1003 to their delegates. Nobody can tell what these numbers mean or whether two calls clash. Each call should be tagged by a named, shared identifier for its service, so the codes stay readable and consistent.

ContactsInviteFragment finishes its async invite call by passing 120 as the last argument. AbcInviteFragment and PlayersInviteFragment pass the same 120 for the same invite service. The book fragments pass 121, sports selection passes 200, facilities passes 1003, and the player and friend calls pass 400, 404, 405 and 406. One of them needs a comment ("405 identifies this call to the delegate") just to explain itself. The magic numbers are scattered, and nothing stops a typo from silently reusing another service's code.

I'll give each code a named constant in a central class in the constants package and import it wherever a literal is used today. This fragment gets SERVICE_ACTIVITY_INVITE. Each constant has to keep the value of the literal it replaces (120 here), so any delegate or logic code that switches on the number behaves exactly as before. Those comparison sites still need a look to confirm that. A small test should pin each constant to its old value.